The phone verification screen calls its action bar and pass-code listener through opaque short names (m(), d(true), PassCodeView.b_2, a). Nobody can tell what that code does. It should use the readable, standard names so the screen's behaviour is clear and maintainable.

Right now PhoneVerificationActivity checks m() for null and calls m().d(true). From context this is probably the support action bar being asked to show the up arrow. The real names are getSupportActionBar() and setDisplayHomeAsUpEnabled(true), and I keep the same null guard. The pass-code view gets an anonymous PassCodeView.b_2 whose method a(String text) receives each text change. I rename these to PassCodeView.TextChangeListener and onTextChanged. The body stays as it is: it still submits only once all 5 characters are entered and a created dialog is not showing.

Renaming the listener is not local to this screen. PassCodeView has to declare the interface under the new name. PinAppActivity and PinTrxActivity use the same listener, so they change in the same pass, along with any other callers, which still need a look. A simple build would confirm nothing still refers to b_2 or a. A test should check that entering five characters fires exactly one submission while the dialog is hidden. It should also check that the up button still appears on this screen.